StartPageHttpService and ADHttpService each parse the CompareAPI reply by hand, copying the same logic that pulls the change marker out of CompareList. Both services should read that marker the same way from a single place, so a fix or format change only has to be made once.

Right now StartPageHttpService pulls "CompareList" out of the reply. It treats the reply as empty when that string fails HttpUtils.isJson or contains "-1". Otherwise it decodes the rows with DecodeStringUtil.DecodeBase64Rows and takes "RandomNum" from the first array element. ADHttpService carries the same block word for word, differing only in the message codes it sends. I'm moving that parsing into a method on JosnOper, which already converts JSON to beans. The method returns the marker, or null when the server has nothing to compare, and each service keeps its own sendMsgToAct codes and texts.

The new method throws JSONException instead of catching it. That keeps error handling in the callers: their existing catch blocks still see parse failures as before, including the network-slow branch for SocketTimeoutException here. The JSONArray import becomes unused in both services. A test should pin down three cases: a "-1" list gives null, a non-JSON list gives null, and a valid encoded list gives the first RandomNum.